Several methods in ObjectAdapter use placeholder local and parameter names that say nothing about their role: itemRecordArr, set and obj, type2, b, f, and arrayList and list in updateCardBrands. The class already mixes many unrelated responsibilities, so each method needs to read clearly on its own. These names make it hard to tell which list in updateCardBrands holds the current brands and which holds the possible ones, or what type argument is being checked for EnumMap. Rename them to descriptive names, with no change in behaviour, signatures' types, or call sites.

The methods involved do straightforward work, but their names hide it. In the contact-info method, the items array is read into itemRecordArr, null-checked, and iterated. isSupportedEncoding reads filterOptions.criticalParams into a local named set and loops over obj. Each element is accepted if it is "b64", otherwise it must be in the unmodifiable view of the delegate set, and the first one that fails makes the method return false. The EnumMap branch takes the first actual type argument of a ParameterizedType into type2 and builds an EnumMap only when that argument is a Class. updateCardBrands receives arrayList and list. It resolves the brands of the first, dedupes them, and, when A0 is set, also resolves and dedupes the second as possible brands. writeByte2 and writeFloat2 forward b and f to the Parcel delegate.

The problem is only readability. Names like set, obj, type2 and list describe a type, not a meaning. In updateCardBrands the two collections play clearly different roles, yet the names arrayList and list suggest they differ only in declared type. That is the easiest place for a future edit to swap them by mistake.

I will rename by role. itemRecordArr becomes itemRecords. set and obj become criticalParams and param, matching the field they come from. type2 becomes keyType, because it is the EnumMap key class. b and f become value, which is the usual name for a write-through argument. In updateCardBrands, arrayList becomes brandEntries and list becomes possibleBrandEntries, mirroring the existing locals brands and possibleBrands that are built from them. I will not restructure anything beyond names. It would be tempting to hoist the Collections.singleton("b64") and unmodifiableSet calls out of the loop, or to tidy the iterator loop in updateCardBrands into a for-each. That would mix behavioural and cosmetic edits, so I keep every expression as it is and change identifiers only.

Parameter renames are invisible to callers in Java, so no call sites need updating. The declared parameter types stay the same, including ArrayList and List in updateCardBrands, so the @Override still matches the interface method. Local renames must be complete within each method. For example, criticalParams has to replace set in both the null check and the loop header. keyType must replace type2 in the instanceof check and the EnumMap constructor. The exception message still uses the outer type, not the key type, and that stays as it is. The comments in these methods describe behaviour, not variable names, so they remain accurate.

There are no new edge cases, because control flow is untouched. A null criticalParams still returns true, and a null items array still yields an empty item list. An empty brand list still leads to Unknown as the comment states. A non-Class type argument still throws InvalidTypeException.

For tests, the goal is to confirm that nothing changed. isSupportedEncoding should return true for null critical params and for a set containing only "b64". It should return false as soon as an unknown parameter appears. For updateCardBrands, a test should check that the first list drives the implicit brand and the second drives the possible brands when A0 is true. That way a swapped argument would be caught. An EnumMap construction test with a parameterized type and one with a wildcard argument pin the remaining branch.